On the layout screen (Job 19), the image-button column, the radio-button column and the label column are all drawn piled up against the right edge of the screen. They should stand side by side instead: the buttons on the right, the radio buttons just to their left, and the labels to the left of those, with visible gaps between them. As it is, the columns cover each other, so the rows are hard to read and hard to tap. Tapping a row's image button or radio button should still show that row's number.

The screen is a RelativeLayout with three vertical LinearLayouts. The button column, secondLinearLayout, is aligned to the right. The radio column, thirdLinearLayout, asks to be LEFT_OF the button column, and the label column, fourthLinearLayout, asks to be LEFT_OF the radio column. Neither the button column nor the radio column is ever given an id, though. So getId() hands addRule View.NO_ID, and the LEFT_OF rules have nothing to anchor to. On top of that, both the radio and label columns also carry ALIGN_PARENT_RIGHT, which sets their right edge and wins over LEFT_OF. Each column therefore ends up flush right, on top of the buttons, offset only by its right margin.

The fix needs two parts. First, give the anchored views an id with View.generateViewId(). The button column gets one because the radio column points at it. The radio column gets one because the label column points at it. Each id has to be set before the next column's addRule reads it, and the order of construction already allows that. Second, drop ALIGN_PARENT_RIGHT from the radio and label columns so that LEFT_OF takes effect. ALIGN_PARENT_TOP stays. The right margins of 50 and 80 keep their values, but their meaning changes. They become the gap to the neighbouring column rather than an inset from the screen edge, so the comments need to say that. View.generateViewId needs API 17, which is probably fine for this app's minimum SDK, but it is worth confirming.

The existing StartTest case already checks the toasts. I'll extend it to measure and lay out the decor view at a fixed size, 480 by 800. It will then assert that the button column's left edge is at or beyond the radio column's right edge, and that the radio column's left edge is at or beyond the label column's right edge. Before the fix both of these fail because the columns overlap.